RequestWrapper types its outputClass field and constructor parameter as p70, an opaque name that says nothing about what it holds. The field is meant to carry a class reference for the expected output. Give it a clearly named type so readers and callers can see that.

RequestWrapper holds a non-null generateContentRequest (hb1), an optional outputClass and an includeSchemaInPrompt flag. Its hashCode combines all three, using 0 when outputClass is null. The doc comment says equals handles null too. The constructor parameter is already called classReference, but its type is p70, and it is unclear what that is. I want the declared type to say what the field means. So the field, the constructor parameter and the local in hashCode all switch to KClassLike. The null handling and the hash arithmetic stay as they are.

This is only a rename of the type. Every place that builds a RequestWrapper or reads outputClass probably needs updating to KClassLike as well, and those call sites still need a look. The equals method presumably compares outputClass, so it should keep working once the field type changes, but I should confirm it still compiles. A test should build wrappers with equal and null outputClass values and check that equals and hashCode stay consistent.